The same raw delete-by-journalisation-id helper is copy-pasted into the complement-journal, provenance-reference and destination-reference adapters. Any fix or tweak has to be made three times, and the copies could drift apart. We want a single shared definition that all three adapters use, with no change to how the delete behaves for callers.

Today JOCommonComplementJournalAdapter, JOCommonReferenceProvenanceAdapter and JOCommonReferenceDestinationAdapter each declare an identical protected deleteByIdJournalisation. It builds "DELETE FROM <tableName> WHERE JJOUID=?" and binds the id. The table name is used as given, without _getCollection(), so the caller supplies schema and prefix. It returns statement.execute(), which is false for a DELETE and says nothing about affected rows. All three already extend JOCommonAdapter, and that class already exists to support hand-built SQL. So I move the method up there unchanged, keep its protected signature, and drop the copies and their now-unused PreparedStatement imports. A separate utility class would need call-site changes; the base class does not.

JOCommonAdapter needs BTransaction and PreparedStatement imports, and its class comment should mention the delete. I should check whether any subclass overrides the method or relies on the return value. I keep the odd return semantics as they are. A test should confirm that subclasses still compile against the inherited method and that the generated SQL and bound parameter are unchanged.